In the project plaza, a financing project's detail page has a share control (分享) with a "直接分享" (share directly) option. Today, sharing a project this way does not put anything in the sharer's home feed as it should. After a direct share, the user should get the toast "动态立即分享成功", and their feed should then show the entry as "<sharer>  分享了  <organisation>  的项目". This matters because sharing is how projects reach other people. The behaviour should also be covered by a test.

The detail screen, FinacingAndInvestmentDetailActivity, has a view with id rlyt_share that should open a popup menu. One entry in that menu is "直接分享". The expected flow is: the share view gets a click listener once the project has loaded, the menu opens, and tapping the direct-share entry makes the backend record a shared-project post for the current account. The client then toasts "动态立即分享成功", and the home feed shows the post with the sharer's name and the organisation's name. The piece that is probably missing is the backend side, either the share-as-feed-post call or how the feed lists that post type. I still need to check that.

To fix this I have to follow the client's share request through the backend and make sure the feed query returns shared projects. The rendered text must use the same spacing as the feed's existing templates, with two spaces around "分享了". The share view's listener may only be attached after the project loads, so the test should wait for hasOnClickListeners before clicking rather than click straight away.

The test should build the scene end to end. Alice owns the org "Acme Works" and has a project, "Solar Farm", created through the test backend's org model. Bob logs in, opens the plaza, opens the project, and shares it directly from the popup. Clicking the label's parent is likely needed, because the click handler is probably on the row and not on the label. The test then asserts the toast and asserts that Bob's launcher feed shows "Bob  分享了  Acme Works  的项目". That ties the sharer to the owning organisation, not to the project owner.